When the system recreates the screen while the crowd selection dialog is open, for example after a configuration change or process restore, the dialog comes back without its crowd list or listener. It then shows an empty, unusable box or fails. It should close cleanly.

CrowdFragment gets its crowds, listener and selectedIds through plain fields that the static show method sets before calling show. When the FragmentManager restores the fragment after recreation, it builds a fresh instance through the default constructor, so those fields are null. onCreateView then hands a null crowds to the TagAdapter. Saving the crowd list and listener across recreation would be the bigger fix, but the listener is a callback into the old activity and cannot be carried over in any real sense. So I detect crowds == null in onCreateView, call setShowsDialog(false) so nothing tries to show an empty dialog window, call dismissAllowingStateLoss because we may be past state save, and return the inflated view. I also keep selectedPosition on the fragment, since the tag is built from it.

The test opens the dialog for row 0, recreates the activity, and waits for the "crowd_0" fragment to be gone. I also harden the bounds check in ObjectionAdapter against a stale selectedPosition that is past the end of the list.